This dispatcher no longer builds against the rest of the app. The shared types it refers to have been renamed or moved: the project and source DAO helpers, the reminder model, and the new-note attachment and section types. Some members it reads on the new-note state and the profile view model have new names too. The dispatcher should use the current names. Every case must keep its behaviour exactly: duplicate-attachment detection, the profile photo flow, the project and source queries, and the reminder exclusion. Until this is fixed the module fails to compile, and nothing that depends on it can ship.

`LambdaDispatcher` is a single switch over `kind`, and each case casts `this.target` and the argument to a concrete type. Several of those types have changed around it. Attachments on a new note now have their own type, and the identifier field is named `ref` rather than `uri`. The section enum the semantics case reads `name()` from is now its own kind enum. The reminder model used in case 25 lives under the model package. The static string/enum mappers that `ProjectDao` and `SourceDao` used to host now sit on converter holders. On the profile view model, the state flow and the job handle for the photo upload have new names.

The cause is purely a set of renames elsewhere, so I want a mechanical pass. Each reference moves to its new name and the control flow stays untouched. In case 9, the loop that rejects a duplicate attachment still compares with `equals` against the incoming string and returns `Unit.INSTANCE` early. Only the cast and the field change. The state update after it keeps the same arguments and mask `1855`, but calls `NewNoteUiState.copy` instead of `copy$default`. I need to check that this overload accepts the trailing mask the same way, or the flags will land in the wrong slots.

In the profile case, a null URI still leaves everything alone. For a non-null URI, I set the flag in the state through `pendingState` and store the launched job in `pendingPhoto`. That job replaces any earlier handle, as before. The nearby comment still names `pendingJob`, so I should probably bring it in line while I'm here.

For case 28, the receiver type becomes `ProjectConverters` and the status mapping becomes `ProjectConverters.stateFromString`. The `projectDao.getClass()` call stays, so a null target still throws a `NullPointerException` before the static mapping runs. Case 29 binds parameter index 1 with `StateConverters.sourceTypeName`. It parses the type and connection state with `parseSourceType` and `parseConnectionState`, and still turns NULL timestamp columns into null rather than 0. The constructor that takes the source helper and a `SourceType` keeps storing only the type, with `kind` set to 29. Only its first parameter's type changes.

I considered adapting with thin wrappers that keep the old names alive, so this file could stay as it is. But that keeps two names for one thing, and the other files in the app are already moving to the new names. Following them directly is cleaner.

Beyond this file, every other caller of the old names needs to move too, and I'll rely on the compiler to find them. A test should pin down a few things. Adding an attachment whose reference already exists must leave the state unchanged. A null picked URI must not touch the profile state or the stored job. The source query must bind the type name at index 1 and map NULL timestamps to null. Project rows must still map their status text through the converter. For case 25, excluding a reminder must still compare by reference, so an equal but distinct reminder is not excluded.